The live view decides whether to start a camera with video from the wrong device attributes, and in demo mode it takes call-ended and visibility state from the general app state rather than the active device. The video and demo behaviour should follow the device's own settings, matching the address-change reconnect path.

In demo mode the connector schedules `delayedAction` after 1000 ms. It then passes `appState.getState().isActive()` to `handleCallEnded` and derives `active` from `getState().mode == 2`. Outside demo mode, `videoSupported` is `videoEnabled && getStatus(target).supportsVideo()`. Those state-level values are not the ones that describe the device on screen. In demo mode I want `handleCallEnded` to get the active device's `hasAudioSupport`, and `active` to come from its `relais == 2`. For the live connection, video should mean `visibleInList && getDeviceFor(target).isRtspAvailable()`. That is the same pair the address callback is moving to for its reconnect `withVideo`, and `getDeviceFor` is the lookup other callers already use. I am not adding a separate helper, because keeping one expression in both places keeps the behaviour aligned.

I call `getActiveDevice(true)` twice, so I should check that it returns the same object each time. I also need to know whether it or `getDeviceFor` can ever return null here. Tests should pin three things. A demo device with `relais == 2` posts a `VisibilityRunnable` with `active` true, and any other value posts false. `hasAudioSupport` reaches `handleCallEnded`. `videoSupported` is false whenever either `visibleInList` or RTSP availability is false.